Shared feature code such as the video toolbar still reaches the application singleton through the `ArticleApplication` type in `com.ss.android.article.base.app`. The app-level class now extends a base application directly. Shared code should depend only on that base type, so it is not tied to one concrete app class.

In `ToolbarPlugin`, the method that turns a seek-bar progress value into a position calls `ArticleApplication.getInstance()` only to read the `video_progress_max` integer resource. It scales `progress` by `PlaybackState.getInstance().getPosition()` over that maximum and returns 0 when the position is not above 0. The app class `com.zenretor.android.ArticleApplication` now extends `BaseApplication` instead of `ArticleBaseApplication`. So the singleton lookup should go through `BaseApplication` from `com.ss.android.article.base.app`.

I am swapping the import and the one receiver of `getInstance()`. The arithmetic, the guard on position and the truncation to int stay exactly as they are. Other callers are getting the same treatment: `VideoController`, `VideoStatisticsReporter`, `EmbeddedAdClickListener`, `LoginCallback`, `MediaLayoutContainer`, `AppData` and `DeveloperInfoFragment`. There is one thing I still need to check. Some files import `BaseApplication` from `com.ss.android.common.app` instead, so I should confirm which class provides `getInstance()`. A simple test can pin the mapping: progress 500 of max 1000 at position 60000 returns 30000, and position 0 returns 0.